Tapping flip when no picture is loaded, or when the sketch version does not exist yet, can probably crash the app. Flipping a missing picture should do nothing and leave the screen as it is.

Today flip starts building a Matrix and mirrors src without checking it. A null src probably fails once the bitmap is touched. The camera screen is about to flip ConvertedBitmap together with bmOriginal, and ConvertedBitmap is null before any sketch is made. It is also now cleared before each conversion, so it stays null after a failed run. That makes a null src a normal input rather than a rare one. I could guard every caller, but I prefer to handle it once inside flip. Returning null matches what flip already does for an unknown type. The callers in this file and in CameraActivity already skip setImageBitmap when bmOriginal comes back null.

I will also reword the javadoc and the comment in the trace paper click handler so both mention the missing-picture case. A test should check three things. flip(null, FLIP_HORIZONTAL) returns null without throwing. An unknown type still returns null. A real bitmap still yields a new mirrored bitmap and leaves src unchanged.